When "换一批" (huanyipi) loads a new batch of VIP cards, the previously chosen card number stays selected internally, yet no card in the new grid appears chosen. Acting afterwards can use a card the user no longer sees. A successful refresh should leave nothing selected.

Right now, tapping huanyipi calls setRecy(), which fetches a new batch. When the reply's code is 0, it clears list1, fills it with the new data and rebuilds the grid with a two-column GridLayoutManager. The comment on the click handler says outright that kahao is left as it was. So whatever card number the user picked from the old batch survives the refresh, even though the new grid shows no selection. Anything that later reads kahao would act on an invisible, stale card.

I'll reset kahao to "-1" inside the code-0 branch, right after list1.clear(). I'm not doing it in the click handler because a failed reply leaves the list untouched, and in that case the old card is still on screen and still legitimately selected. I'm assuming "-1" is the existing "nothing chosen" sentinel. Whatever consumes kahao probably checks for that value, but I should confirm. I'll also update the huanyipi comment to match.

A test should pin down three things. After a successful refresh, kahao is "-1". After a non-zero code, kahao keeps its earlier value. The adapter probably tracks its own highlighted position too, so I need to check that it resets along with kahao.